The layout demo screen probably fails when the window first measures its root view, most likely with a ClassCastException, because the root's layout params do not match what its container expects. The screen should open normally, with the vertical root filling the window on both axes.

Right now `setContentView(linearLayout)` attaches the root `LinearLayout` to the window's content container, which is probably a `FrameLayout`. The next line then replaces the root's params with a plain `ViewGroup.LayoutParams`. `setLayoutParams` does not check the type against the parent. The parent, though, probably treats each child's params as margin-aware params when it measures and as `FrameLayout.LayoutParams` when it lays out, so a bare `ViewGroup.LayoutParams` breaks that cast.

The smallest fix is to build `FrameLayout.LayoutParams` with `MATCH_PARENT` on both axes, which matches the container. Another option is to pass the params into `setContentView` so the parent converts them. That would reorder a call the comments here rely on, so I keep the current order. I need to make sure `FrameLayout` is imported in this file. The same line appears in many other activities, and each one needs the same change. A test should launch the activity and check that the root fills the window and that its children still stack vertically in `addView` order.